Screens pass Intent extras to each other using hard-coded key strings and bare numbers. An example is "TYPE_CODEC" with 101 or 102 for the audio and video codec lists. A typo or a changed value on one side quietly breaks the handoff. The keys and codes should have one shared definition that both sender and receiver refer to.

Right now onClickAudioCodecs and onClickVideoCodecs each build an Intent for CodecsActivity and put the literal key "TYPE_CODEC" with 101 for audio or 102 for video. Only a comment explains the meaning. CodecsActivity probably reads the same literal and compares against the same numbers. Nothing ties the two sides together, so a mismatch compiles fine and fails only at runtime. The same pattern runs through MainActivity, LoginActivity, ContactActivity and RecentFragment.

I want the receiving activity to own its keys. CodecsActivity should expose TYPE_CODEC, KEY_AUDIO and KEY_VIDEO, and callers should reference those. This reads better than a separate constants class, because each key sits next to the code that interprets it. The explanatory comment can go once the names say it. KEY_AUDIO and KEY_VIDEO should keep the values 101 and 102, and TYPE_CODEC should keep the string "TYPE_CODEC", so behaviour doesn't change. CodecsActivity's reading side must switch to the same constants. A test should check that each button launches CodecsActivity with the matching value under TYPE_CODEC.